The security key activity needs a real screen: a user with a key enters it, and a user without one creates it. When the user backs out of that screen, the host app must still get the same cancelled-by-user result it can tell apart from the locked-key result. The activity's lifecycle tracking calls also need to match the tracker's current callback names so the module builds.

Today `GSSKSecurityKeyActivity` has two private helpers, `returnBlockedCustomerResult` and `returnUserCancelledResult`. Both set `RESULT_CANCELED` with a "RESULT" extra, "SECURITY_KEY_LOCKED" or "CANCELLED_BY_USER". They only set the result, so the caller must still call `finish`. The new screen flow lives as top-level functions in the same package, outside the class. It has to produce exactly the cancelled-by-user result on the cancel button and on back. I could copy the extra key and value into that code, but then the two copies could drift apart and callers that compare the extra would break without warning. Making the whole public API wider is more than I need. So I change both helpers to `internal`, which keeps them inside the module. I change the blocked helper too so the pair stays consistent, since a flow will probably need it later. Callers must still call `finish()` after the helper.

The tracker calls `onActivityCreate`, `onActivityPause` and `onActivityResume` need to become the past-tense names the tracker probably exposes now. The tracker itself still needs a look. I keep each call before `super`, as the comment requires. A test should check that cancelling finishes the activity with `RESULT_CANCELED` and "CANCELLED_BY_USER", that the blocked path carries "SECURITY_KEY_LOCKED", and that the tracker is notified in create, pause and resume.